Several helper classes in the download UI code carry names that say nothing about what they do: B_2, i_2 and V_2. Anyone reading the multi-case lambda in the download UI has to open each class just to learn that one hands an activity result to a callback, one collects restored back-stack entries, and one holds a text field's layout. Rename these classes to descriptive names so the call sites read clearly, with no change in behaviour.

MultiCaseLambda casts its captured values to several helper classes and calls into them. Case 0 casts `fourth` to K3.i_2 and calls `a(destination, bundle, entry, restoredEntries)`, and that class holds the `backStack` list of NavBackStackEntry that a state restore adds to. Case 1 casts `fourth` to L.V_2 and calls `d()` to get the text layout, or null before the first measure, for placing the cursor. Case 3 builds a B_2(28, state), which is an ActivityResultCallback that invokes whatever function the state holds when the result arrives. The names hide all of this, so I'm renaming them to RestoredBackStack, TextFieldState and ResultToCurrentCallback after what each class does. I'm also renaming L.n0_2 to SetStateLambda, though this file doesn't use it. I'm keeping the packages and member names such as `a` and `d` as they are, so only the class names change and the risk stays small.

In this file, the A2 and L imports have to change, as do the fully qualified K3 cast and the constructor call. The other usages of these classes across the project, and any references to n0_2, probably need the same update, and I'll search for them. A rename like this can't change runtime behaviour. The real test is that the project compiles cleanly, and the existing behaviour for navigation restore, cursor drawing and launcher registration should stay the same.